The news item binding still calls helpers on the old BindingAdapters utility class. Those are the image loader and the click listener that guards against repeated taps. It also calls onCommentClick on the post listener. Other bindings in the app have already moved to the shared helpers in app.auth.CommonExtensionsKt, and the post listener's comment callback is now named onPostCommentClick. This binding needs to match, so it uses the same image loading and click behaviour as the rest of the list and still compiles against the current listener.

In executeBindings, this binding loads bannerImage through BindingAdapters.loadImage, with the ll_no_image_type_1 drawable as placeholder and the flags true, false, false, false, false. When bit 0x8 is dirty, on a full rebind, it attaches three listeners through BindingAdapters.setSafeClickListener. Those listeners go on commentButton, rootLayout and viewButton. The listener stub forwards the comment click to viewModel.onCommentClick(mPosition, mData), but only when viewModel is not null. Sibling bindings such as ArticleInfoBinding2 already route both calls through CommonExtensionsKt, and the about-us binding routes its image loading there, so this file is the odd one out.

The fix is a straight swap of the import and the call sites. The Kotlin top-level functions take the same receiver-first arguments, so the parameter order and the five boolean flags carry over unchanged. The AppCompatResources placeholder stays as it is. I keep setSafeClickListener and not plain setClickListener, because ArticleInfoBinding2 is moving from setClickListener to the safe variant. That suggests the debounced listener is the intended behaviour everywhere. The PostListener method is probably renamed elsewhere, so the comment case has to call onPostCommentClick with the same position and data. The null check on viewModel stays.

I still need to check the Kotlin signature of CommonExtensionsKt.loadImage. It has to accept a nullable path, because the comment here says a null imagePath should leave the placeholder showing. I should also make sure no other caller still refers to BindingAdapters or onCommentClick. A test should bind an item with a null image path and confirm the placeholder appears. It should also tap the comment button and check that onPostCommentClick receives the bound position and data.